In the admin GPS settings screen, the seek bar field is called `zoomBar`. It does not control map zoom. It sets the geofence range: it drives the range label, and its progress becomes the saved range on `gpsModel`. The same control in `GpsSettingFragment` is called `zoomSeekBar`. The two screens use different names for one concept, and both names suggest the wrong purpose. That makes the code harder to read and invites mistakes when someone touches camera zoom logic nearby. Please give the field a name that says it is the range control, and use the same name in both fragments. Behaviour must not change.

`AdminSettingGPSFragment` keeps a `SeekBar` field named `zoomBar`, bound to `R.id.sb_zoom`. Everywhere it is used, it means range. In `onCreateView` its progress fills `rangeText` using `R.string.txt_range`. In `onActivityCreated` the fragment registers itself as its change listener. `onProgressChanged` writes its progress into `rangeText` again. Both save paths call `gpsModel.setRange(zoomBar.getProgress())`: the name-input confirmation and the current-location handler. The map camera zoom is handled separately, for example through `CameraUpdateFactory.newLatLngZoom` with a fixed level in the sibling fragment. So the name "zoom" is misleading next to real zoom code.

The fix is a pure rename of the field to `rangeBar` in this fragment, plus the same rename of `zoomSeekBar` in `GpsSettingFragment`, so both screens share one name. I'm leaving the layout id `sb_zoom` as it is. Renaming it would mean editing the layout XML and any other references to that id, and that is a wider change than this cleanup needs. The id name also carries the same misleading wording, but fixing it can be a separate step. The string resource and the listener wiring stay as they are.

I also want to keep the existing comments accurate. One says the label is set from the starting progress because the listener is attached only later, in `onActivityCreated`. The other says the range is read from the seek bar at save time, not from the last drag end. Both remain true after the rename, since only the identifier changes. In `GpsSettingFragment`, the `setProgress(gpsModel.getRange())` call and the listener registration keep their order. I just need to make sure every reference is renamed, so nothing still points at the old names. The compiler will catch any reference I miss, because the old fields stop existing.

No behaviour changes, so there is little a test can newly pin down. At most, an existing UI test is worth checking: moving the seek bar should update the range label, and saving should store the bar's progress as the range on both screens.